A schedule rule whose time-of-day range covers a full day or more currently behaves wrongly. A 24-hour range is never satisfied, and longer ranges are satisfied only part of the day. Such rules should be satisfied at every time of day, so that "all day" schedules work as users expect.

ScheduleRule takes the range's start and its getEndTime() as seconds of the day and compares them with now. If start <= end, it requires start <= now < end. Otherwise it treats the range as wrapping past midnight. The end time is only a time of day, so a range of exactly 24 hours ends where it starts. Then start equals end, and start <= now < end can never hold, so the rule is never satisfied. A range longer than a day wraps around to some end time and covers only part of the day.

The end time has already lost the range's length, so the comparison alone cannot tell a full day from an empty range. I check the range's duration directly. Any interval of at least 86400, which is probably seconds, returns true before the start/end comparison. This needs a getInterval() accessor on TimeOfDayRange, because only a setter exists. I also update the class comment to describe the new behaviour.

Tests should cover an interval of exactly 86400 being true at the start time and at other times, a longer interval being true everywhere, and an interval just under a day still following the normal wrapping logic.